Feeding a fake barcode to a screen's camera scanner is done twice today, in two slightly different ways. The launcher's scan step renders the code, turns it into a frame and looks up the scanner fields by reflection. The pickup/return items test repeats the encoding and the frame-building by hand, and it reaches the scanner through a hard-wired field name, "codeScanner". Tests and the launcher should share a single way to find a screen's scanners and show them a barcode, so the EAN-13/Code 128 choice and the frame format live in one place.

Right now `scan` in the `Launch` class does everything inline. It encodes the code with `MultiFormatWriter` at 600 by 150. It uses EAN-13 when the code is 13 digits and CODE_128 otherwise. It turns the bit matrix into a byte-per-pixel luminance array, with 0 for dark and -1 for light. It walks the activity and its on-screen fragments, collects every declared field typed `CodeScanner` and hands the frame to each one's `decodeFrame` on a separate thread. The pickup/return test does the same encoding by hand, with EAN-13 fixed. It fetches the scanner through `getDeclaredField("codeScanner")`. If that field is ever renamed, the test breaks for a reason unrelated to what it checks.

I'm going to lift two pieces out as top-level functions in the same file, so that test code in the `com.dradevo` package can import them. `codeScanners(holder)` returns the CodeScanner-typed fields of any object. Null fields are dropped by `mapNotNull`, so a scanner that hasn't been set up yet simply isn't listed. `showBarcode(scanner, code)` builds the frame and returns `decodeFrame`'s `Result`, or null. I could have made these private members of `Launch`, or put them in a shared test helper. But `Launch` already needs them at runtime, and one definition shared by both keeps the format choice in one spot. Returning the `Result` lets `scan` keep printing the decoded text, which is why `com.google.zxing.Result` has to be imported.

Inside `scan`, the thread-per-scanner and `join` stay, since the decode should happen off the caller's thread as the preview would deliver it. The on-screen fragment walk stays too, and so does the "no code scanner" message. One behavioural detail: each scanner call now re-encodes the barcode instead of sharing one frame. That's cheap, and with one scanner per screen it doesn't matter.

The pickup/return test then becomes `showBarcode(codeScanners(screen).single(), "4006381333931")`. That 13-digit code still takes the EAN-13 branch, so what the scanner sees should be unchanged. `single()` also pins that the screen holds exactly one scanner, which is stricter than before. The test should keep waiting for the stop's line to turn "Onboard". Its zxing and CodeScanner imports go. It's probably worth a test where a Code 128 string also decodes through `showBarcode`.